When the photo editor saves an image that has markers or a caption, it always broadcasts the path and closes, even when the edited image was never written. If the crop fails, the save still opens the target file for writing and can leave it empty. If compression fails, the user is also not told. The editor should keep the existing file intact, stay open with its header visible, and show an "unable to save" message, so the user can retry or discard instead of silently losing the photo.

In SavingImage.doInBackground, when at least one marker is placed or captionLinear is visible, the code opens a FileOutputStream on ViDpath and calls overlay.compress. Opening the stream truncates the file before anything is written. If overlay is null because the crop failed, the compress call throws, the catch only prints the stack trace, and the file is left empty. The return value of compress is ignored as well. onPostExecute then always hides the loader and goes on to broadcast and finish, so a failed write looks exactly like a success.

I want to carry the outcome from the background step to onPostExecute in a field, saved, that starts true. When overlay is null, I return before constructing the stream so the original file is never opened. Otherwise saved takes the boolean from compress and is set false in the catch. I am not adding a separate result type. The task is typed with a Void result, and a field fits the existing structure with less churn.

In onPostExecute the shared UI restoration still runs first: saveImg, AddCaption, btn_signs and trash get their usual visibility. Then, on failure, I make headerid visible again, show Messages.getUnableToSave(), and return before the broadcast-and-finish block. That Messages method probably needs to exist or be added alongside this. The path with no markers and no caption never sets saved to false, so it behaves as before. A test should check three things. A null overlay leaves the file's bytes unchanged and keeps the activity open. A failed compress shows the message. A normal save still broadcasts and finishes.